When this auto-resizing single-line text view shares its row with a neighbouring element, it still shrinks the text to fit its full inner width. The text then runs into or under the neighbour. Callers need a way to reserve part of the width so the fitted text stays clear of whatever sits beside it.

Right now, onLayout calls fit with the view's width minus the compound left and right padding. That is the whole inner area, so the text is sized as if nothing else occupied that space. When another view overlaps the row or is drawn into it, the fitted text can collide with it. I could push callers to add padding, but padding also moves where the text is drawn and changes the compound-padding math. A separate reserved amount only changes the width passed to fit. So I'll keep a pixel gap in a field, default it to zero so current users behave the same, and subtract it in onLayout.

The setter needs to call requestLayout so the text gets refitted when the gap changes. Edge case: a gap larger than the available width makes the argument zero or negative. fit's behaviour there probably needs a look. A test should check that a gap of zero gives the old size and that a positive gap shrinks the text further.